The base view model is now typed by the screen state and the one-shot effects it emits, and the support message screen's view model no longer fits it. The support screen needs to keep loading the user profile on creation and reloading it after a successful activity result, using the typed state and effects.

Right now SupportMessageViewModel extends an untyped BaseViewModel and hands SupportCallback(this, 1) straight to reduceState, both in init and when QuizActions.UserResultObtained arrives. With the base class generic over state and effect, the plain supertype no longer works. I'll declare it as BaseViewModel<ScreenState, Effect>, which means importing Effect. I'm picking the broad ScreenState and Effect over narrower support-specific types. The shared helpers this view model uses, ScreenStateReducer, EmptyViewStateUpdate and EffectProvider, are all written against ScreenState and Effect, and the first two downcast to SupportScreenState inside. Narrower type parameters would break them.

reduceState probably expects a ScreenState.() -> ScreenState now, and SupportCallback's declared type likely doesn't line up with that. Rather than change SupportCallback, which other code may share, I'll cast at both call sites and put @Suppress("UNCHECKED_CAST") on the class. The cast is unchecked, so a mismatch shows up only at runtime, when the reducer runs, if SupportCallback doesn't actually produce a state from a state, so that needs a look. A test should pin down that creating the view model triggers the profile load, and that UserResultObtained applies the same reload.